The app cannot be built against the standard zip4j library: the proxy activity's ROM extraction refers to zip classes and methods with unclear names that the library does not provide. Launching should build, extract the game file and start the game as before.

Right now the extraction helper in EmuProxyActivity imports two zip4j types with unclear names, O0 and O. It builds an O0 from the archive path and calls a method O(file, dest, null, newName) on it. The newName is the part of the entry after its last '/'; with no slash the index is -1, so the whole name is used. Failures are caught as O, printed, and the method returns false. None of those names resolve against the library as it is published, so the build fails. I am keeping the logic the same and switching to zip4j's real API: ZipFile, extractFile with the same four arguments, and ZipException in the catch. A local shim that redeclares O0 and O would only keep the unclear names alive.

Other code needs updates too. The notification helper still uses the deprecated Notification constructor and setLatestEventInfo, and a Notification.Builder can replace them. A Robolectric test should launch the proxy and check three things: the core id and the ROM path under dataDir/rom reach PEInterface, BaseActivity is started, and the proxy finishes.